The Grave class keeps the UUIDs of its hologram armor stands in a field called "allowed", with matching getter and setter. The name suggests a permission list, which misleads anyone reading the grave or hologram code. It should be named for what it holds.

Right now Grave stores a List<UUID> named allowed. Its Javadoc already calls it the ids of the hologram armor stands. GraveManager is the only user I know of. It sets the list after spawning stands, reads it in refreshGrave to decide whether to rebuild or update names, and iterates a copy of it in clearStands before clearing it. Nothing treats it as an access list, so the name is simply wrong. A reader could easily think it controls who may loot the grave.

I'm renaming the field to standIds and the accessors to getStandIds and setStandIds, then updating the four GraveManager call sites. I'm not keeping deprecated aliases, because keeping both names would keep the confusion alive. Behavior stays the same. Any other caller, or serialization keyed on the old accessor names, still needs a check. The existing hologram and clearing tests should pass unchanged.